The class circle screen has two faults. After a new post is written, the list of target classes returned from the posting screen is cast to a list of strings. The rest of the flow expects class objects, so the post cannot go through as intended. Separately, the pull-to-refresh layout and the "no data" view are never bound when the screen starts, so using them fails or does nothing. Posting should work, and refreshing and the empty state should behave normally.

In the result handling for the post-creation screen, I read the "classes" serializable from the bundle and cast it to ArrayList<String> before passing it to classCircleDataCenter.addClassCircle, then call sendStart. That cast doesn't match what the rest of the flow probably works with, which is a list of ClassesBean. Generics are erased, so it compiles, but the element type is wrong. I'll cast to ArrayList<ClassesBean> instead. I still need to confirm that addClassCircle's signature takes that type and that the posting screen puts ClassesBean objects under "classes". A null bundle value should still reach addClassCircle the same way it does now.

In the view setup, pl_pullRefreshLayout and ll_nodata are used but never looked up, so they stay null. I'll bind them with findViewById to R.id.pullRefreshLayout and R.id.nodata alongside the other views. Those IDs need to exist in the layout. A test should cover posting to selected classes and a refresh plus the empty list state without a crash.